The meal (diet) diary editor and its post-meal analysis screen have no backing in the main view model. A meal record cannot be saved with its photos, remark and foods. The post-meal glucose curve and its statistics cannot be loaded. The food, sport, medicine and insulin pickers keep showing the items of the last type they listed when the type changes. The result of deleting a record shares state with the upload flag. The meal screens should work end to end, each picker should start clean for its type, and the delete result should be kept apart.

Today the view model keeps the picker type in `mode`, and `setType` only stores it. `databaseList` and `customTypes` stay filled with whatever type was loaded before, so a picker opened for another type briefly shows the wrong items until its new load lands. `deleteDiaryResult` is simply `repository.isUploading`, so a delete answer and the upload state overwrite each other. The meal editor also needs fields the view model does not have yet: the record title and time text, a way to save the draft with images, remark and foods, the post-meal chart data, a summary and an axis top, and a request for the server's analysis.

I'm making `databaseType` the real picker type and keeping `mode` as a property that reads and writes it, so the sport picker that uses `mode` keeps working. `setType` now also nulls `repository.dataItems` and `repository.clockInList`. I'm not renaming every caller. The primary names become `loadDatabase(type, userId)`, `onRecordChanged`, `onDatabaseItemSelected` and `onCustomItemSelected`, and the older names (`loadUserDatabase`, `deleteItem`, `selectItem`, `updateItem`, `addItem`, `customTypes`, `insulinTypes`, `searchResults`) stay as one-line forwards. Recent-item removal moves off the raw Room `performSuspending` call with `UserDataQuery` and goes through `RecordQueryCoroutine`, which removes the key and reloads. The single-argument `loadDatabase(type)` stays for the insulin picker, and it uses the same lambda form for `ResponseHandler2` as the two-argument version.

For deletion I give the repository its own `deleteResult` LiveData and point `deleteDiaryResult` at it, with `delete()` to reset it and `save()` to reset `saveDiaryResult`. `onSaveSuccess` calls both, so every editor's reset path stays the same. I'm dropping `deleteClockIn` from the view model. Its callers need a look, and whatever performs the delete now has to post to `repository.deleteResult`. Because `databaseList` no longer doubles as the medicine picker's selection, `AddMedicineActivity.onDestroy` must clear `repository.currentDatabase` instead of wiping the server list.

`uploadDiedClockIn` returns quietly when there is no draft in `clockInData` or no user. It copies the lists so later edits in the UI don't change the saved record. It inserts when the draft has no id and updates otherwise. It casts `actionData` to `MealActionData`, so calling it on a non-meal draft would throw. Only the meal editor should call it. `getDayGlucose` takes stored `DeviceDataEntity` readings for the current user and device from one hour before the meal through four hours after. Both ends of that window are inclusive, and readings of zero or below are dropped. X values are milliseconds from the window start, and y values go through `convertValue`. The axis top is 16 mmol/L, or 24 when any reading is above 16, also converted. With no readings the summary is all zeros and the chart is empty. It returns early without a user or a current device, leaving the previous chart in place, which is why `clearLiveData` exists: it empties the points and the repository's analysis before the next screen opens.

`GlucoseSummary.of` computes the statistics from mmol/L values and millisecond timestamps. I pass raw `it.data` there, not converted values, because its thresholds (3.9, 10, 13.9) are in mmol/L. `dpToPx` is just `convertValue` under the name the chart code expects.

Tests should pin down that `setType` empties both lists, that `mode` and `databaseType` stay the same value, and that `deleteDiaryResult` no longer changes with `isUploading`. They should check the reading window exactly at one hour before and four hours after the meal, the 16/24 axis switch with mg/dL scaling, and insert versus update in `uploadDiedClockIn` depending on whether the draft has an id.